Code that uses the Compose remember pattern checks a composer's remembered slot against an "empty" sentinel. Today the files do not agree on where that sentinel comes from. This file uses ComposerDefaults.EMPTY, and other files use ComposerMarkers.EMPTY, ComposerSentinel.EMPTY, ComposerConstants.EMPTY, ComposerValues.EMPTY or ComposerHelper.Empty. Every first-composition and cache-invalidation check should compare against the one sentinel that the Compose runtime's Composer itself exposes. That way the remembered values in voice UI, image caching, card lists and sheet state are judged empty against the runtime's own definition, and not against a separate holder.

In this file, each remember site reads `composer.rememberedValue()` and compares the result by reference with `ComposerDefaults.EMPTY`. A value is built and stored when the slot is empty or when a changed flag is set. Six such sites exist. The phrase saver and the sheet's Boolean state are created once, when the slot equals `empty`. The wrapped bitmap, the override bitmap and the second bitmap wrapper are rebuilt when `bitmapChanged`/`overrideChanged` is set or when the slot is empty. The card list is recomputed when `keysChanged` is nonzero or when the slot is empty.

The weak point is that all of these checks are identity comparisons. They only work if the object being compared is the exact instance the Compose runtime writes into an unused slot. A separate holder such as `ComposerDefaults` is probably meant to mirror that value, but nothing in these sites guarantees it. Other files also use their own holders: `ComposerMarkers`, `ComposerSentinel`, `ComposerConstants`, `ComposerValues` and `ComposerHelper.Empty`. That is six names for one concept. If any of them ever differs from the runtime's sentinel, the slot would never look empty. A remembered value would then never be created on first composition, and the code would go on to cast whatever sits in the slot.

I'll read the sentinel straight from `Composer.Companion.getEmpty()` at each site. That is what the runtime's Composer exposes, and it removes any need for the holders to stay in sync. I could instead make one holder canonical and point the others at it. That still leaves an extra layer between the check and the runtime, so going to the companion directly is cleaner. Where a site first caches the sentinel in a local `empty`, I keep the local and only change where its value comes from. The surrounding control flow stays the same: the changed-flag short-circuits, the `isRecycled()` handling and the `cards.isEmpty()` fallback all keep their current logic.

The same substitution has to happen across the project, not just here. That covers the drawer trigger, the camera item renderer's two callbacks, `ContentState`'s offset and fill-style state, the speaker transition spec, the header and action toggles, the selected-items semantics and list formatting, and the model list dismiss and pick actions. After that, I need to check whether any of the old holder classes still has users. If none do, they can probably be deleted.

A test should compose each affected composable once and check that the remembered objects (saver, wrapped image, card list, sheet state) are created. It should then recompose with unchanged inputs and assert that the same instances come back. Finally it should change one key, such as the bitmap or the cards, and assert that only the matching value is rebuilt. A recycled bitmap on first composition should still end up stored as no usable image.